The screens and content lambdas still implement an unclear two-argument interface, ds0, whose single method is called j. The same Compose-style content is typed as ds0 in one place, and the screens are hard to read and hard to pass to code that expects Kotlin's standard two-argument function type. The language picker and the other screens (history, settings, translator, card content) should be ordinary two-argument functions called through invoke. How they render and behave should stay exactly the same.

Today LanguagePickerScreen implements ds0 and does all its work in j(composerArg, changed). It casts the first argument to Composer, keeps the query and editing state, draws the search field with a label lambda, builds the CustomSearchSection and, when editing is true, opens the footer dialog. The label and the dialog's content slots are inline lambdas cast to ds0. Nothing about ds0 says what it is. It is just a two-argument callback that returns Object, which is what kotlin.jvm.functions.Function2 already is. I want the screen to implement Function2, rename j to invoke, and change those casts to Function2.

I don't want to keep ds0 and add an adapter next to it. That would leave two names for one idea, with wrapping at every border. The sibling screens, HistoryScreen, SettingsScreen and TranslatorScreen, move the same way, and so does CardContentLambda, whose labelContent, leadingContent and trailingContent fields become Function2. So the lambdas handed to ScreenParts.field and ScreenParts.dialog should now match their parameter types. I still need to check that those ScreenParts signatures, the SettingsContentLambda class and any other ds0 users (ComposeSwitchLambda, topBar, Composer.call) take Function2 after this. I also need to check that nothing still calls .j on these objects. An implementation without a matching caller would compile badly or silently skip the content. Function2 is raw here, like ds0 was, so the casts stay unchecked in the same way.

The body is unchanged. The state, the POPULAR and ALL lists, the field callbacks and the dialog condition all stay as they are. The test I care about: invoking the picker through Function2.invoke with a composer renders the search label. When editing is true it also shows the dialog, and typing updates query, just as j did before.